The window-insets dispatch loop in ChordChooserCallback declares a local `weakHashMap` that reads a static map from `u0_2` and is never used. The same dead read sits in SheetCallbackHolder. It adds noise and a needless dependency on `u0_2`. The wanted outcome is the same inset behavior without the leftover.

In ChordChooserCallback, the loop over the coordinator's children fetches each child. It then assigns `u0_2.a` to a local `WeakHashMap` that nothing reads. After that it takes the child's `CoordinatorLayout.Behavior` and, if the child fits system windows and has a behavior, wraps `onApplyWindowInsets` in a new `e2_2`. The local is dead, so I can drop it, and then the `WeakHashMap` and `u0_2` imports are unused too. Reading the static field might trigger `u0_2`'s class initialization. It is unclear whether anything relies on that, so I should check `u0_2`'s static setup before assuming the removal changes nothing.

SheetCallbackHolder has the same pattern. There the field is named `u0_2.viewMap`, not `a`, so I'll verify each reference on its own rather than assume one field. I'll remove that dead local and its imports as well. Other callers of `u0_2` still need a look. A test should confirm that insets still reach behaviors of fitting children and that the side-sheet runnable still posts once.